Several screens build their "fill the available width" modifiers through the app's own size helpers instead of the standard Compose foundation layout call. This affects the playback overlay card, which should take 72% of the width capped at 520, and many full-width rows and columns in dialogs and settings. Two parallel APIs for the same thing can drift apart and make layout behaviour harder to reason about. Every width-filling modifier, whether the fraction is full or partial, should use the stock Compose foundation behaviour. Layouts must look exactly as they do today.

Right now the code fills width through `SizeModifiers`. Full-width cases call `SizeModifiers.fillMaxWidth(modifier, 1.0f)`. In `PlaybackSync` these are the label column, the button row, the padded item rows and the buttons row with its `paddingEdges` call. The same pattern appears in `HotScreen`, `BottomTabOrderPage`, `LoadingPanelContent`, `PlayerSettingsDialogs`, `ComposeLambdaSwitch` and other files. The overlay card is the odd one out. It uses `SizeModifiers.widthFraction(..., 0.72f)` under the comment saying the card takes 72% of the width, capped at 520. That is the same concept under a different helper name.

The wrapper exists alongside the framework's own `fillMaxWidth`. Whatever it does internally, it is a second implementation of something Compose already provides. I would rather not keep that indirection. If it ever differs from foundation in how it handles the fraction, or in how it reports itself for equality and inspection, the screens will quietly diverge from standard Compose behaviour. Before relying on the swap I still need to check the wrapper's body and confirm it has no extra behaviour that callers depend on.

I could also make the wrapper delegate to the foundation call and leave every call site alone. That still leaves two names for one thing, and `widthFraction` stays as a third spelling. Calling `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly at each site removes the ambiguity. It also makes the 72% card read the same as every full-width row: one function and a fraction. I'm limiting this to width filling. `SizeModifiers.widthIn` on the card and `SizeModifiers.height` in `HotScreen` stay as they are, so `SizeModifiers` keeps other users and is not going away in this change.

The main edge case is modifier order on the overlay card. The chain runs as follows:
- `boxScope.align` with the center alignment
- the fractional width of 0.72f
- `widthIn` with a 0 min and a 520 max
- `paddingEdges`

I must keep the fraction in exactly that position, so the 520 cap still applies after the fraction and the padding still comes outside both. The other sites pass a fraction of 1.0f, written as either `1.0f` or `1.0F`, which is only literal casing. Some of those sites wrap the result in `paddingSymmetric` or `paddingEdges` with their existing arguments, and I keep those untouched. The `HotScreen` blur box nests `fillMaxWidth` inside `SizeModifiers.height`, and that nesting has to stay as it is.

Every touched file needs the `androidx.compose.foundation.layout.SizeKt` import. Some files already import from that package, such as `Arrangement` and `RowKt`, so adding it fits in. The same substitution has to reach every file that calls the wrapper's `fillMaxWidth` or `widthFraction`, including the ones I haven't opened yet. A project-wide search for both names is the way to confirm none are left. Once the search is clean, I can decide separately whether those two helpers can be deleted.

A test should pin down measured widths, not implementation names. The overlay card should measure at 72% of the parent when that is under 520, and at 520 when the parent is wide. The label column, button rows and settings rows should measure at the full parent width, with their padding unchanged. A screenshot comparison of the playback overlay, the settings dialog rows and the tab-order page, before and after the swap, would catch any drift the wrapper might have hidden.